BillingManager depends on a purchase-signature helper with the very generic name Security, which is easy to confuse with other classes. The helper should sit in a dedicated billing package under a clearer name, with purchase validation behaving exactly as before.

Right now verifyValidSignature hands the public key constant, the signed data and the signature to Security.verifyPurchase and returns its result. If that call throws an IOException, it logs the error under TAG and returns false. The logic is fine. The trouble is the helper's name and location: "Security" says little about what the class does and can be mistaken for platform classes. Since the helper now lives in app.billing as SignatureVerifier, BillingManager needs the new import and the new name at this one call site. Nothing else in the method changes.

I could keep a thin Security class that forwards to the new one, but that leaves two names for one thing, so I'd rather update the callers directly. Any other code that still calls Security.verifyPurchase probably needs the same update and still needs a look. The renamed helper also has to keep throwing IOException, or this catch block will no longer compile. A test should confirm that verifyValidSignature still passes the helper's result straight through and still returns false when the helper throws an IOException.